Several Robolectric test classes each carry their own nearly identical fake MediaStore content provider. The copy in MainActivityGridList3DTest even says it mirrors MyImagePickerActivityTest's. When the pickers' query changes, every copy must be updated by hand, and the copies have already started to drift. I want one shared fake MediaStore that all these tests register under the "media" authority. Each test should still set the photo paths the picker lists, and test behaviour should stay the same.

In this test, the nested `Media` provider answers any query with a `MatrixCursor` built from the caller's projection. It adds one row per entry in `paths`, as `{path, 0}`, in the order given. The test registers it with `Robolectric.setupContentProvider(Media.class, "media")` and assigns `paths` on the returned instance from `Editors3DTest.photos(3)`. The same class body sits in MainActivityGridListTest, MagPathTest and MyImagePickerActivityTest. FramesActivityTest has a variant with a static `paths` that only lists rows when `selection` is null, so that a lookup by path finds nothing. That is how the copies are drifting.

I will move the provider into one class in the `com.syneno.photocollage3d` test package, `TestMediaStore`. I will delete the nested copies and import the shared class. Then I can drop the now-unused imports: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Uri`. Test-side helpers like this are preferable to changing production code, because the pickers already read the real resolver and Robolectric's `setupContentProvider` hands back the instance we configure.

The shared class must expose a `paths` field that these call sites can assign from another package. It has to work both as an instance field set through the returned provider and for FramesActivityTest's use. It also has to keep the `selection == null` behaviour FramesActivityTest depends on, which still needs a look against what the other callers send. For this test, the picker should still list exactly the three photos in order. The existing assertions on the picker's grid and the intent it returns should keep passing unchanged and will pin down that behaviour.